The coroutine state-machine classes, such as SuspendingContinuation3, extend a local CoroutineContinuation base and take a local ContinuationCallback. That keeps them apart from the real Kotlin coroutine runtime. They should plug into Kotlin's standard continuation types so that suspend calls resume correctly through the runtime.

SuspendingContinuation3 holds the locals the collector spills across a suspension point: spilledState, spilledName, label and the owning SubscriptionCollector. It passes its completion to a project-local CoroutineContinuation through a ContinuationCallback. That parallel hierarchy can't be handed to Kotlin runtime code or called back by it. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation in the constructor, while keeping the fields and the super(continuation) call as they are. I could keep the local types and adapt between the two at call sites, but that adds glue everywhere and gains nothing.

This only holds together if it's done across the board. The sibling continuations move the same way. A class that is itself named ContinuationImpl has to refer to the Kotlin base by its full name to avoid a clash. JobSink's awaitCollect and awaitResult change their parameter types to match. Callers that construct these classes or implement JobSink still need checking, to make sure they pass real Continuations. After that, the local CoroutineContinuation and ContinuationCallback are probably unused. A test should confirm that a collector suspending through SuspendingContinuation3 resumes with its spilled state intact.